Several GUI test classes each keep their own copy of the helper that runs an action on the Swing event thread and waits for it. Two of them also write the device clip playlist by hand. These duplicates should live once in the shared test support class, so the tests stay consistent and new tests can reuse them.

Right now DSxControlPanelTest and DSxImageTimingTest each define a private onEdt. It calls SwingUtilities.invokeLater with the action, then invokeAndWait with an empty runnable, so the test waits until the action has run. If the action opens a modal dialog, the wait ends once that dialog's loop starts handling the queued empty runnable, which is probably why the comment says "or has opened a dialog". DSxControlPanelTest and DSxExplorerTest each open a FileWriter and write the same m3u8 text by hand. Only the program-date-time and the EXTINF length differ between them.

I'm moving both helpers into TestSupport as static methods. writeClip takes the file, the start time without the trailing Z, and the length in seconds, and returns the file so the explorer's clip() can return its result directly. onEdt keeps the invokeLater-then-invokeAndWait order; a plain invokeAndWait would block on a modal dialog. The callers switch to TestSupport.onEdt and drop their now-unused FileWriter and SwingUtilities imports. The playlist text must stay byte-for-byte the same. Doubles such as 600.0 print as "600.0", so the EXTINF lines do not change.